The view library's Robolectric test classes each keep their own copy of the same scaffolding: the application context, an exact-size measure-and-layout helper, and an after-test hook that releases the app holder. LayoutsTest, ControlsTest and PaintViewsTest repeat it word for word. Keeping those copies in step by hand is error-prone, so the scaffolding should live in one place that all three tests share.

Today LayoutsTest sets its own `context` from `RuntimeEnvironment.getApplication()` and has an `@After tearDown` that calls `AppHolder.release(false)`. It also has a private static `layout(view, width, height)` that measures with EXACTLY specs and lays out at 0,0. ControlsTest and PaintViewsTest carry identical copies. I want an abstract base class in the `com.alritix.android.view` package that holds the context as a protected field, the teardown, and `layout` as a protected static. Each test class then extends it. Extending a base fits better than a static utility or a JUnit rule, because the context is an instance field and the teardown needs JUnit to find an inherited `@After`, which it does.

PaintViewsTest is in the `paint` subpackage, so the base class must be public, and it imports the base explicitly. Calls to `context` and `layout` keep working unqualified through inheritance. After the move, the now-unused imports have to go: Context, AppHolder, After and RuntimeEnvironment. LayoutsTest keeps its own `noAttrs`, `downs` and `settle` because they are specific to it. Nothing new needs testing. The existing tests should pass unchanged, which shows the inherited teardown still runs after each test.